When a call is on speaker and the user taps the speaker button while a wired headset is plugged in, the audio moves to the headset. The call notification stays stale and still shows the speaker state. It should refresh the way it does for the earpiece path, so the user sees the actual route.

In the speaker-toggle handler, leaving ROUTE_SPEAKER when supportedRouteMask includes ROUTE_WIRED_HEADSET calls setAudioRoute(ROUTE_WIRED_HEADSET) and then returns START_STICKY right away. The existing comment says plainly that this branch returns before the notification is redrawn, so the notification keeps showing the old speaker state. The earpiece fallthrough probably reaches a later redraw. The simplest fix is to call showCallNotification in the headset branch before the early return. I'd pass the handle's schemeSpecificPart with true, false, matching what the later redraw probably uses; that still needs a check. I'd rather not restructure the early return, because the code after it probably does things that are earpiece-specific.

There is a second problem. The PendingIntent built for the notification uses only FLAG_IMMUTABLE. If a matching PendingIntent already exists, its extras are not replaced, so a redrawn notification could keep a stale intent. Adding FLAG_UPDATE_CURRENT makes each redraw carry the current intent. A test should toggle speaker off with a headset available and assert the notification is rebuilt and reflects the non-speaker state.